The application list on the battery details screen changes its three column headers by segment: genset and inverter rows get their own labels. A row recycled from one of those segments for a segment without special labels, such as a car, keeps the old headers. A car entry can end up headed "Electric Load / Inverter Rating / System Voltage". Every row should show the headers that match its own segment, wherever its view came from. The results test should cover the recycled case.

In ApplicationDetailsAdapter.getView, the segment (matched case-insensitively) decides the text of txtManufElecLoad, txtModelGenset and txtFuelStartType. Only a few segments set those labels, and the others rely on whatever the inflated layout put there. That works for a freshly inflated row. A convertView that once showed a GENSET or inverter entry, though, still carries the overriding text, and nothing resets it. The fix I prefer is to set the plain labels "Manufacturer", "Model" and "Fuel" on the holder every time, just before the segment branches run. The special segments then override them as before. I could add an else branch per segment, but then every new segment would need to remember its own reset, and an unconditional default is simpler to read. I'll update the comment to say the other segments keep the layout's labels, set again for a recycled row.

In ResultsTest the existing check loops over "VGEN88" and "VT150" and asserts the three labels on child 1 of lstApplication. The same three asserts will be needed again, so I'm pulling them into an assertLabels helper. I'm also keeping the ListView from the last iteration, which is the inverter one. The test will then cast its adapter to ApplicationDetailsAdapter and add an OtherApplicationData with segment "Car" through addItem. I need to check that addItem exists and is usable from the test. After that it calls getView for the last position, passing the inverter row as convertView. That row must come back with "Manufacturer", "Model", "Fuel". Before the fix it would probably keep "Electric Load", "Inverter Rating", "System Voltage", because nothing resets the recycled view. The labels array gains that third row for this case.